The callback dispatcher classes implement RxJava callback contracts, but they refer to those contracts through opaque aliases such as Y9.c_2, Y9.g and S9.m_2. Readers cannot tell which consumer, predicate or source type is meant. The classes should name the real RxJava types so their roles are clear and checkable.

CallbackDispatcher currently implements c_2, f_2, g and several other unclear interfaces, and its apply_2 default branch casts the result of the SourceFactory to m_2. From how these are used (accept, test, returning a source from a mapping function), c_2 is probably io.reactivex.functions.Consumer, g is probably Predicate and m_2 is probably ObservableSource. I will replace those three imports and the implements clause entries with the RxJava names and change the cast to ObservableSource. f_2, Y9.b_2 and the other interfaces stay as they are for now, because I am less sure what they map to.

The same aliases appear in many sibling dispatchers, such as TaggedHandler, PublishConsumer and DispatchCallback, and in the Kotlin SwitchingCallback. Those need the same substitution, so the mapping stays the same across the codebase. Behaviour should not change. The main check is that everything still compiles, and that a subscriber receiving these callbacks still accepts them as Consumer or Predicate, with the flatMap-style apply_2 still returning a usable ObservableSource.